The exit confirmation dialog labels its buttons with the platform "yes" and "no" strings. Those resources are deprecated, and "Yes"/"No" reads awkwardly for an "Exit?" prompt. It should use the standard cancel/OK wording while keeping the same behavior: confirming finishes the activity, and cancelling just closes the dialog.

showExitDialog builds an AlertDialog with the message "Exit?". Its negative button uses android.R.string.no with a null listener, so tapping it only dismisses the dialog. Its positive button uses android.R.string.yes and calls activity.finish(). The android.R.string.yes and no resources are deprecated in the framework and can trigger lint warnings. android.R.string.ok and cancel are the usual replacements and give a more conventional confirm/cancel pair.

The fix is to swap the two string resources and change nothing else. Cancel keeps the null listener and OK still finishes the activity. I am not writing custom strings, because the framework ones are already localized. The neighbouring showRedirectDialog uses a hard-coded "Open" label and has no yes/no, so it needs no change. A test should check that the positive button reads the platform OK text and calls finish(), and that the negative button reads Cancel and leaves the activity running.